The static parse helpers on the translatable int64 message, and on its nested TranslatedValue, don't compile. Each one delegates to the protobuf lite parse routines, which throw checked exceptions, but the helpers declare none. The sibling translatable wrappers for string, double and bool have the same problem.

I want these entry points to compile and to behave like ordinary protobuf-generated parse methods: malformed input should reach callers as the usual protobuf and I/O exceptions, not be hidden or wrapped. Until this is fixed, the package cannot be built and nothing can decode these messages.

Each message class exposes a family of static helpers: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. These exist on both VxTranslatable$TranslatableInt64Value and its nested TranslatedValue. Every one is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause.

The cause is that the protobuf lite runtime declares checked exceptions on these routines. The in-memory inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and the delimited variants) throw IOException, because they can also fail on the underlying read. A method that calls them without catching or declaring those exceptions is rejected by javac. That is why the file does not build.

The code offers two obvious ways out. One is to wrap each body in a try/catch and rethrow something unchecked. The other is a broad throws Exception. I reject both. Generated protobuf messages normally declare exactly InvalidProtocolBufferException on the byte-based overloads and IOException on the stream-based ones, and callers write their catch blocks against that contract. Wrapping would hide real decode failures behind a different type. A blanket Exception would force every caller to catch far more than can actually be thrown. So I match the runtime's own signatures overload by overload. Since InvalidProtocolBufferException is a subtype of IOException, a caller that already handles IOException keeps working for every overload.

The byte-versus-stream split has to be exact. For example, parseFrom(ByteString) should declare only InvalidProtocolBufferException, while parseFrom(CodedInputStream) needs IOException. The extension-registry variants follow the same rule as their plain counterparts. Adding checked exceptions does change the signatures, so any existing caller must now handle or propagate them. That is probably little code, since these methods could not have compiled until now, but call sites still need a look. The file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same fix applies to the sibling classes in this package: VxTranslatable$TranslatableStringValue, VxTranslatable$TranslatableDoubleValue and VxTranslatable$TranslatableBoolValue, for both the outer message and the nested TranslatedValue. The string class is laid out differently: its parseDelimitedFrom calls the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier. The exceptions it needs are the same, though. Other translatable types in the package probably share the pattern and should be checked too, so the whole package compiles together.

The first thing a test must establish is that the package builds. Beyond that, I want a round-trip check: serialize an int64 translatable value and read it back through each input type, including the delimited stream form, and get an equal message. Feeding garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than some unchecked wrapper. A stream that fails part-way through a read should surface as IOException from the InputStream overloads.